The rewarded-ad manager does not compile cleanly against the project's real libraries. It schedules its delayed reload and cancels it through helpers with unclear single-letter names such as g.a.n.b.a.a() and g.a.o.b, where the project's other code uses RxJava's Android scheduler and disposable types. It also posts its ad lifecycle notifications (loaded, shown, error, reward, closed, clicked) as a separate event type, while the rest of the app expects the shared ad event. The manager should build against the ordinary RxJava and EventBus APIs, and subscribers should get its ad lifecycle events with the same codes as before.

Right now the manager keeps a retryTask. When every ad source fails to load and attemptCount is still below maxAttempts, it schedules a reload through g.a.n.b.a.a().a(Runnable {...}), and the comment there says this is a 30-second retry. When oneLayerLoaded fires, it resets attemptCount to 0 and cancels the pending retry by casting retryTask to g.a.o.b and calling a(). Neither name means anything here. In MainActivity and HistoryViewHolder, the same unclear calls are being replaced by AndroidSchedulers.mainThread(), scheduleDirect, subscribeOn, observeOn and subscribe, so this file needs to follow the same mapping or it won't build next to them.

The mapping is direct. The scheduler call becomes AndroidSchedulers.mainThread().scheduleDirect with the same runnable and the same delay arguments, so the retry still runs on the main thread after the same wait. The cancel becomes a safe cast to io.reactivex.disposables.Disposable followed by dispose(). I'm keeping the `as?` cast and not changing retryTask's declared type in this pass. If nothing has been scheduled yet, the cast gives null and nothing happens, just as before. A tighter field type would be cleaner, but it can wait until the rest of the file is checked.

The second problem is the event. onAdClicked, onAdImpression, onAdReward, onAdClosed, the loaded callback and oneLayerLoadFailed each post a RewardEvent. The codes are 5 for clicked, 1 for impression, 3 for reward, 4 for closed, 0 for loaded and 2 for error. Most of these calls pass four arguments, but the error call also passes the error code string and message. The rest of the app expects AdItem, which takes all six. So every post becomes an AdItem with the same pageId, modId, numeric code and network name. The non-error cases pass empty strings for the two extra fields, and the error case passes tpAdError.errorCode.toString() and errorMsg. That keeps each event's meaning the same and gives subscribers one type to listen for. I could keep RewardEvent and have something translate it, but that would leave two parallel event types for the same lifecycle, and the subscribers are moving to the shared one anyway.

Behaviour around the error event stays the same: it is still posted only when `shown` is true, and load failures before a show are still only logged and reported through sendReport. The reload in onAdClosed and the sendReport calls are also unchanged.

Other things need attention. MainActivity now calls RewardAdManager.INSTANCE.preloadAd(MainActivity.this) with one argument instead of three, so preloadAd's signature in this object probably has to match. I haven't confirmed that against this file yet. Every EventBus subscriber that currently takes RewardEvent needs a look, because it will stop receiving these notifications unless it subscribes to AdItem. If nothing else posts RewardEvent, that class may become unused.

For tests, the first check is that a full load failure with attemptCount below maxAttempts schedules exactly one delayed reload. A oneLayerLoaded before the delay ends should dispose that task, so the reload never runs, and should reset attemptCount. Another test should cover each callback posting an AdItem with the expected code (0, 1, 2, 3, 4 or 5), the right network name, and empty code and message fields for every case except the error. The error case should be posted only when `shown` is true, and it should carry the error code and message.